The viewer dialog no longer compiles against the reworked 3D view and addon APIs. The addon manager wants a 3D walk view specifically, and the status-bar and picking toggles now sit on the view's canvas, not on the view itself. The dialog must build and open as before.

ViewerDialog builds its viewer through createViewer() and passes that result straight to addonManager.setViewer. It also configures a picking view by calling setStatusVisible(false) and setPickingEnabled(false) on the view object itself. Around it, WalkView3D is being reworked: its canvas is now of type Appearance2 and its settings type is now AppSettings, and the addon manager's watcher now exposes getDirectory() directly. From the call sites I infer that setViewer probably now wants a WalkView3D, and that the status and picking toggles probably moved onto the canvas. I should confirm both against the new signatures.

The smallest fix is to cast viewer to WalkView3D at the setViewer call, and to route the two toggles through getCanvas(). setQualityOption, setMenuVisible and setEditingEnabled stay on the view. The cast is only safe if createViewer always returns a WalkView3D, and I still need to check that. Changing the declared type of viewer would be cleaner but would spread further. A test should open the dialog and check that the picking view comes up with its status bar hidden and picking off.